The order detail parser is hard to read and review because its local variables have meaningless or misleading names. In the item parsing code, the incoming item JSON is called `object2`. The product's "sizes" array is held in a variable called `images`, with each entry called `imageObject`. The payments, status and brand objects are `object3`, `obj4`, `obj1` and `obj2`. I want these renamed so each name says what it holds. The parsed output must stay exactly the same, so that later fixes to this parser are easier to make and check.

The response parser builds an order result, then walks each item through `parseItem`, which takes the raw item JSON as `object2` and reads dozens of fields from it. Along the way it pulls nested objects into locals with names like `obj`, `obj1`, `obj2`, `object3` and `obj4`. The top-level parse reads the order's "payments" into `object1`. The placeholder docket row is built in `item3`. Nothing about these names says which JSON key they came from. Anyone reading the status or totals handling has to scroll back to see what `obj1` or `object3` is.

The worst case is the sizes loop. It reads `obj.optJSONArray("sizes")` into `images` and calls each element `imageObject`, then maps label, availability, inventory, sku and warehouses from it into a `ProductVariant`. Nothing in that loop touches images. A reader could easily assume the loop builds an image gallery and change it on that basis. I'll rename these to `sizes` and `sizeObject`.

The plan is a pure rename with no logic change. The item JSON becomes `itemObject`. The brand object becomes `brandObject`. The status object becomes `statusObject`, and the placeholder row becomes `placeholderItem`. The top-level payments object becomes `paymentsObject`. `parseItem` reads "payments" twice: once to build `OrderTotals` via `OrderSummaryParser`, and once to format the amount with `AppHelper.formatPaise`. I'll name the first `totalsObject` and the second `paymentsObject` so the two uses are distinguishable by purpose.

It is tempting to merge those two payments lookups into one. It is equally tempting to reuse `sizes` for the later `OrdersParser.findSizeLabel(obj.optJSONArray("sizes"), ...)` call. I'm deliberately not doing either. Both would be small behavioural restructurings mixed into a rename. A rename-only change is trivially reviewable, and that is the whole point. I'm also leaving `obj` for the product object, along with names like `array`, `flags`, `returnsObj` and `colorObject`. Those are either already descriptive or local enough that renaming them adds churn without much clarity.

The main risk in a rename like this is collision or shadowing. `parseItem` has a long middle section I'm not rewriting, and it already uses names such as `returnStatusObject` and `cancelObject`. Before settling on `statusObject`, `paymentsObject`, `sizes` and `sizeObject`, I need to check that section for existing locals with those names in the same or an enclosing scope. I also need to confirm that every former use of `object2` is caught, including the "return", "flags", "color", "tracking", "docket" and "id" reads near the end. A missed one would fail to compile rather than misbehave, so the compiler is a good backstop. The top-level `paymentsObject` and the one inside `parseItem` live in different methods, so they don't conflict. Comments that mention "docket" keys and the placeholder row stay valid as written.

For verification, the contract is that parsing output is byte-for-byte unchanged. A test should feed a representative order JSON through the parser and assert the resulting fields on the items: totals, status label and colour, selected size, variants, formatted amount, placeholder docket row. That output should match the values produced before the rename. Ideally the fixture includes an item with a "return" object, a sizes array with a null entry, and an order with no items, so the placeholder branch is exercised. Existing parser tests, if any, should pass untouched.